The reader action lambda still refers to the old state, semantics and coroutine types. Code around it has moved to different ones: callers now hold their label and note state in the `n1.w0_2` type, and the semantics blocks receive a Compose semantics receiver. So the file no longer lines up with its callers or with the values it is handed at runtime.

It should build against the same types as its neighbours and behave exactly as it does now:
- page-up/down and page-left/right actions are still exposed,
- content descriptions and emptied text are still set,
- note-state clearing still happens.

Today this class imports `app.ui.support.MutableState` for the kind 6 constructor and for the note-navigation branch. Its semantics branches cast the input to `j3.SemanticsScope`. They set page actions by wrapping `ScrollPageLambda` instances in `j3.LabeledAction`, keyed through `PageActions`. The text override reads `SemanticsKeys.text` into a `j3.SemanticsKey` and types the `SemanticsSetters.properties` entries as `mt.PropertyRef`. Coroutine work uses `rt.CoroutineScope`, and `Failure` comes from `ns`.

The neighbouring files have already switched. They take `n1.w0_2` where they used to take `MutableState`, use `kotlin.Result.Failure`, and no longer import the old coroutine scope types. A caller that builds this lambda with its new state object would not match the constructor here. The casts in the semantics branches would also target a type the framework never passes.

The root cause is just stale type references. I would rather change the imports, the declared types and the casts than add bridging adapters or keep the old names as aliases. The logic in each branch is already correct, and the other files have standardised on the new types, so an adapter layer would only add indirection.

Concretely:
- The constructor and the note branch take and cast to `w0_2`. The name `w0_2` is unclear, but it is what the callers use.
- The semantics branches cast to `SemanticsPropertyReceiver`.
- Page actions are built as `AccessibilityAction` with a null label, as now.
- The text key is typed as `SemanticsPropertyKey`, and the property array as `KProperty[]`.
- The scope cast targets `kotlinx.coroutines.CoroutineScope`, and `Failure` becomes `kotlin.Result.Failure`.

There are things I still need to check. `PageActions`, `SemanticsKeys` and `SemanticsSetters` stay imported from `j3`. I have to confirm their fields really are `SemanticsPropertyKey` and `KProperty[]`, and that `SemanticsSetters.setContentDescription` accepts the new receiver type. Otherwise the assignments fail to compile.

The coroutine scope is another open point. Some neighbours now declare their scope field as `rt.y_2`, while this file will cast to the kotlinx scope. Whatever object flows into `arg` for the paging branch must actually implement that interface, or the cast fails at runtime. That is also the edge case to keep in mind generally: every cast here runs on objects supplied from elsewhere. A type that merely looks equivalent fails with a `ClassCastException`, not at compile time. Any remaining construction sites that still pass the old `MutableState` type also need updating.

Behaviour must stay identical:
- With `enabled`, the paging branch sets `pageUp` and `pageDown` with `ScrollPageLambda` arguments 0 and 1. Otherwise it sets `pageLeft` and `pageRight` with 2 and 3.
- The kind 6 branch sets the content description from the resolved `ButtonLabel`. When disabled, it writes an empty `AnnotatedString` to the text key.
- The note branch still clears the state before navigating.

Tests should invoke the lambdas with a real semantics receiver and check all of this:
- the paging branch registers exactly the two expected actions for each value of `enabled`;
- the kind 6 branch sets the content description, and writes empty text only when disabled;
- constructing kind 6 with a `w0_2` state and invoking it works without cast errors;
- for the note path, the passed state is reset whether or not the note leads anywhere.